Mouse interaction in the shell screen only works correctly when the GUI scale is 1.0. At any other scale, the screen is centred and scaled, but hover detection still uses raw mouse coordinates. Hovering over an item may pick the wrong slot or no slot. The lookup for the shell slot under the cursor can also land on the wrong slot. Key handling that depends on the hovered slot does not see the slot under the cursor either. Slot hit-testing should match what is drawn at every GUI scale and window size.

The screen draws its contents with a centring offset and its own `guiScale`, but the hit-testing never undoes that transform. The fallback pass over `this.menu.slots` compares raw `mouseX`/`mouseY` against `leftPos + slot.x` and `topPos + slot.y`, and its own comment admits this only works at scale 1.0. `findshellSlotIndexUnderMouse` divides by the window's GUI scale rather than `this.guiScale` and ignores the centring offset entirely. Because of that, once the screen is scaled, what is on screen and what the mouse code thinks is under the cursor drift apart. Separately, `hoveredSlot` is never set in render, so key handling keyed off it probably never sees the slot under the cursor.

The fix is to make every test the exact inverse of render. For the shell-slot lookup, I subtract `(width - imageWidth) / 2` and `(height - imageHeight) / 2`, then divide by `this.guiScale`. Window scale is the wrong factor because this screen applies its own scale on top. For the generic slot pass, I use `isHovering(slot.x, slot.y, 16, 16, mouseX, mouseY)`, on the understanding that it maps mouse coordinates through the same offset and `guiScale`. If it is the base-class version, it only knows `leftPos`/`topPos`, so I still need to check it is overridden here. In render, I reset `hoveredSlot` to null and then set it to the last active slot that `isHovering` matches. That keeps key handling consistent with the tooltip and click logic.

Edge cases: inactive slots must not become hovered, hence the `isActive()` check. The `(int)` casts truncate toward zero, so a cursor left of or above the offset origin could map to 0 and must not be treated as a hit. Tests should check hover and slot lookup at scales other than 1.0 and at several window sizes, confirming the cursor over a drawn slot resolves to that slot.